The base view model exposes a signal named `footerVisible` that has nothing to do with a footer. The error handler sets it to true for error code 11. The base activity and fragment observers respond by opening the login-expired screen, and the login fragment shows a tip. The misleading name hides what the signal means and makes misuse likely. It should be named for its actual purpose, a login-required signal, across all callers.

Right now BaseViewModel holds a lazily created MutableLiveData<Boolean> called footerVisibleLiveData. It is built by newFooterVisibleLiveData and exposed as footerVisible. The only producer is ErrorHandler, which sets it to true for error code 11. The consumers are BaseActivityKT and BaseFragmentKT, which open the login-expired screen and then reset the value to false, and BaseLoginFragmentKT, which shows a tip and also resets it to false. Nothing in that flow concerns a footer. The name is simply wrong, and anyone reading ErrorHandler or the observers has to reverse-engineer its meaning.

I'll rename it consistently to loginRequired: the backing field, the public getter, and the factory function newLoginRequiredLiveData. I'm not adding a separate new signal alongside the old one, because that would leave the dead, misleadingly named one behind. Behaviour must not change. The type stays Boolean, null is still ignored, and resetting to false still prevents double navigation. Every reference in ErrorHandler, BaseActivityKT, BaseFragmentKT and BaseLoginFragmentKT has to follow the rename. One BaseFragmentKT observer passes the value to handleDismissProgress under the parameter name shouldDismissProgressDialog, which probably deserves a separate look. A test should confirm that error code 11 still sets loginRequired to true and that the observers reset it to false.